When sign-on goes down the verification path, building the arguments for the next screen can crash if the server reply set no recording-consent value. The handoff should still go ahead when consent is unknown, and the key should simply be left out.

In both places where the fragment builds its arguments Bundle, the verificationRequired branch copies uuid, passwd and tid, then calls putBoolean for "record_consent" with record_consent. That field is a boxed Boolean, and putBoolean takes a primitive, so a null gets auto-unboxed and throws. The existing comment even warns about this. Credential fields are only filled after a "registered" reply, so record_consent can still be null when verification is required.

I'll wrap both putBoolean calls in a null check and update the comment to say that a null value is left out. I won't default to false, because an absent key is how the receiver tells "unknown" apart from "declined." Whatever reads "record_consent" on the other side still needs a look: it should use containsKey or a sensible default, not assume the key is there. A test should build the arguments with verificationRequired true and record_consent null, and check two things: nothing throws, and the key is absent. It should also check that a non-null value is passed through as is.